The Adobe receiver crashes when the context it holds is not itself an Application, for example an Activity, or when that context has already been collected. Tracking should start from whatever context is supplied, or be skipped cleanly. Separately, the "sf.linkurl" value breaks when the link URL already carries a query string.

Right now the setup block does a hard cast, `reference?.get() as Application`. If the weak reference is cleared, the null is cast to a non-null type and throws. If the caller passed an Activity or another non-Application context, the cast throws a ClassCastException. I want to go through `applicationContext` and use a safe cast, so any context resolves to its Application. I'll move that lookup ahead of the `sTrackingDisabled` check and skip the MobileCore setup when nothing resolves. I don't want to throw or fall back to something else there. Tests should cover a cleared reference, an Activity context, and a real Application.

In the link-url tracker, `linkUrl` always gets `?intcmpid=` appended. A URL like "/page?x=1" would end up with two question marks. I'll pick "&" when `linkUrl` already contains "?" and "?" otherwise. A test should check both forms, plus the empty `linkUrl` case, which still gives "?intcmpid=".